Fields of the web URL input type currently bring up an email-style keyboard on Android. That is wrong for people typing links, because the layout and suggestions are meant for email addresses. URL fields should get the keyboard and input behaviour Android intends for web addresses.

In FieldsUIMapper, the mapping from FieldInputType to an Android InputType sends WEB_URL to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_AUTO_COMPLETE. That variation is for email addresses typed into web forms, so the IME treats the field as an email address. It is probably a slip, picked because its name contains "WEB". The correct variation for links is TYPE_TEXT_VARIATION_URI. It tells the keyboard to offer URL keys such as "/" and ".com" and to leave URL text alone.

The fix is to swap only the variation. I keep TYPE_CLASS_TEXT, because a variation only means something inside the text class, and I keep the autocomplete flag so the field behaves as it did before in that respect. EMAIL, ADDRESS and the other branches stay the same. A unit test on this mapping should assert that WEB_URL returns exactly the text class, the URI variation and the autocomplete flag, and that EMAIL still returns the email-address variation.